The generated view-binding classes for our fragments do not agree on which helper they call to find and cast views. Bank details uses one helper class, the PAN card and personal details screens use another, and the KYC image upload screen uses a third whose methods have unclear one-letter names. These classes already rely on ButterKnife for `Unbinder`, so the extra helpers only duplicate lookup logic that the library already provides. Every binding class should use ButterKnife's own view lookup and cast helpers, with the same views, error descriptions and listeners as today.

`BankDetailsFragment_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor resolves every view through `binding.ViewFinder`. It calls `ViewFinder.findRequiredView(source, id, description)` for the progress bar and for each clickable or focusable view, and `ViewFinder.castView(view, id, description, Class)` to turn the found `View` into the field's type. The description strings name the field, and for listener views they also name the bound methods, such as "field 'bankNameET', method 'handleBankNameClick', method 'handleFocusChange', and method 'handleBankNameTouchEvent'". So the class depends on ButterKnife for its contract and on a separate helper for the actual work.

The problem is not a wrong result. The codebase has several interchangeable helpers. This file uses `ViewFinder`, the PAN card and personal details bindings use `binding.ViewBindingUtils`, and the KYC image upload binding uses `h2.c_2` with methods named `a`, `b` and `c`, whose meaning is unclear from the names alone. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order used here, so all of them can call one place that already comes with the library. I want this file to use `Utils` like the others will, without changing any behaviour.

In this file I change only the import and the class qualifier. Each `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` and each `ViewFinder.castView` becomes `Utils.castView`. The arguments stay as they are. In the other files, some plain fields go through `findRequiredViewAsType`, and I could shorten the nested `castView(findRequiredView(...))` calls here the same way. I decided not to. Keeping the calls nested keeps this change a pure rename, and it matches how most fields in the other bindings are written. Any mistake would be a wrong qualifier, not a different call.

The wiring around the lookups does not change. The click indices passed to `BankDetailsClickListener` stay as they are: 0 for done, 1 for removeFrontImage, 2 for sendRequestBtn, 3 for addNewBankDetails, 4 for bankName and 5 for uploadFrontImage. The `FocusChangeDispatcher` indices 0 to 3 and the single `TouchDispatcher` index 0 also stay, and so do the stored `...View` fields that `unbind()` clears. The one thing to check is that `Utils` fails the same way `ViewFinder` did when a required id is missing or a view has the wrong type. `Utils` probably throws `IllegalStateException` with the description in the message, and the old helper probably did the same, but I should confirm that before relying on it.

The same swap is needed in `KYCImageUploadFragment_ViewBinding`, `PanCardImageUploadFragment_ViewBinding`, `PersonalDetailsFragment_ViewBinding` and any other binding class that still imports one of the old helpers. For the KYC binding, I have to map `c_2.c`, `c_2.a` and `c_2.b` to `findRequiredViewAsType`, `castView` and `findRequiredView` by reading their signatures, not by guessing. After every call site has moved, `ViewFinder`, `ViewBindingUtils` and `c_2` may have no users left. I still need to search the project before deleting them, and I should make sure the build declares ButterKnife in a way that makes `butterknife.internal.Utils` available.

A test should inflate the bank details layout, bind it, and check that every annotated field is set to a view of the expected type. It should then tap sendRequestBtn, done and bankNameET and check that each one reaches its own handler, which pins down the index mapping. Finally, it should call `unbind()` twice and expect the second call to fail, because the constructor comment says `target` is kept so that `unbind()` can tell whether it has already run. A separate case with a layout missing one required id should check that the error message still contains the field description.